Across the activities that use a pull-to-refresh list, every call to `getRefreshableView()` is wrapped in an explicit `(ListView)` cast. The cast clutters the code and hides the fact that the view is already a ListView. It should be dropped while list behaviour stays exactly the same.

In this activity, `listView` is a `PullToRefreshListView`. Each time the code sets fast scroll, sets the transparent selector, or adds the load-more footer, it casts `getRefreshableView()` to `ListView` first. `PullToRefreshListView` probably already returns a `ListView` from that method. The anonymous `OnRefreshListener2<ListView>` here supports that reading. If so, the casts do nothing and only add noise. I'm removing them instead of caching the refreshable view in a local field, because a plain cast removal keeps every call site the same and touches no state.

The same cleanup applies to the other activities and widgets that cast `getRefreshableView()`. In ChatActivity the `ListView` import then becomes unused and goes away. Elsewhere, files that still name `ListView` elsewhere need their imports checked case by case. No behaviour changes. The check is that the project compiles without the casts. Fast scroll, the selector and the footer should still work as before.